Tapping the "扫一扫" (scan) app from the search screen should open the scanner, and a scanned code should then be acted on. Today only the home fragment handles the scanner's answer, so scanning from other screens is unreliable. For example, a meeting code scanned from the search screen should open the scan page. A check-in code scanned from the home screen should lead to the meeting attend screen. Users expect scan to work from wherever it is offered.

Today the handling of a scan result (request 415) lives in `MainFragment.onActivityResult`. It depends on fragment state: an instance `ScanPresenter`, and the fragment's own `showMessage`, `showToastLong` and `openRoute`. `BaseActivityEx.onEventBusReceived` acts only on code 19, and only while the activity is resumed. So a screen like search has no code that opens the scanner for it or interprets the answer. The existing test hides this. It calls `callOnActivityResult(415, …)` on the search activity directly, so it never checks that the scanner is actually launched from there.

My plan is to turn the 415 branch into a static method that takes an `Activity`. That way the fragment, the main screen and other activities can share it. I will create a fresh `ScanPresenter` per sign-in, show toasts through `YBGToastUtil`, and navigate with `RouterUtils.navigatePushIn`. The base activity then opens `ScanBookQRNewActivity` for request 415 when it gets the scan event (which I take to be codes 30 and 60), again only while resumed. In Robolectric, screens behind the top one are never paused, so they may launch scanners too, and the test helper must clear those. The search test should go end to end. It registers a scan app under the first app group, taps "扫一扫", and feeds a real QR picture through the scanner, which needs native graphics mode. Then it asserts that the light route opens with a URL ending in `/h5/scan.html`, and it removes the added app in a `finally` block.